In the Egypt form activity, the private method that posts step 1 is misspelled as "eqyptsave1" ("q" instead of "g"). That makes it hard to find when searching for "egypt" and looks sloppy next to the class name Egyptfrompage. It should be spelled correctly, with no change in behaviour.

Right now the save button's validation path calls eqyptsave1() once the email check passes. That private method shows progressBar1 and disables bt_save while the request is pending. On a "200" response it stores the returned reference and opens Egyptfrompage2. The name is a typo: "eqypt" where "egypt" is meant. Anyone grepping for the Egypt save logic will miss it. I'm renaming both the declaration and the call site to egyptsave1 and leaving the body alone.

The method is private, so within this class only those two places need to change. No other files are changing, though, and sibling pages such as Egyptfrompage2 probably carry similarly misspelled save methods. Those still need a look so the naming stays consistent. Nothing is reached by reflection or by a string name as far as I can tell. There is no new behaviour to test, so a successful compile plus one manual save that reaches page 2 should be enough.